In the package event receiver, a few names no longer say what they hold. The static guard used while replaying queued app events is named as if it stores a package, but it holds the event type being replayed. The merge helper's parameter for the incoming event is spelled inconsistently with the surrounding camelCase. The local variable for the already-queued entry has an opaque name. This makes the replay and merge logic harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In handleSavedAppEventItems, the static field handlingPackage is compared with the incoming type, set to that type, and then reset to null at the end. So it records the event type currently being replayed, and its only job is to stop the same type being replayed again while that replay is running on this thread. The name suggests a package name, and someone reading the queueing code could mistake it for a per-package lock. The Javadoc above the method repeats the misleading name, so the comment has to change along with the field.

In mergePendingEvent, the third parameter is newitem, while everything else in the file is camelCase. In the queueing method, tItem holds the entry already in the list that equals the incoming item, found through indexOf. Calling it pendingItem matches the merge helper's own Javadoc, which talks about the "pending entry". I'm renaming these three to handlingType, newItem and pendingItem. I'm leaving the types, the synchronized modifiers, the merge rules and the replay order alone.

The field is private static, so nothing outside the class can refer to it, and a rename inside the file is enough. Every use has to change together: the declaration, the equals check, both assignments, and the comment. If one of the code uses is missed the code won't compile, though the comment could still go stale without anyone noticing. Parameter and local names have no effect beyond their scope. The rename is the whole fix. Adding a comment to explain the old name would leave the misleading identifier in the code, and restructuring the guard would mean a behaviour change I don't want here.

No behaviour changes, so the existing tests should pass unchanged. If there is coverage for the merge rules, it should still confirm that ADD followed by REMOVE removes the entry, UPDATE followed by REMOVE becomes REMOVE, REMOVE followed by ADD removes it, and any other pair keeps the pending entry. It should also confirm that a replay of a type which calls back into handleSavedAppEventItems for the same type returns early, and that the guard is cleared once the replay finishes.